The Spanish prayer guide shows the Hail Mary ("Ave María") in French in its morning, noon and evening sections. Spanish-speaking users get a prayer they can't say. The Spanish guide should show the Spanish text of the Hail Mary in all three time slots.

In PrayerGuideDataES the "Ave María" block has the right Spanish title, but its prayer-content div holds the French "Je vous salue, Marie…" text. It looks copied from the French data and never translated. The same block repeats in each time-slot builder, so I need to replace it everywhere with the standard Spanish wording, "Dios te salve, María, llena eres de gracia…". The repeated HTML structure suggests pulling the prayer into one shared constant. I'll still edit each copy in place so this stays a text fix and doesn't reshape the class. While I'm in there, the morning-offering block closes a "</div>" one more time than it seems to open, so I'll drop that extra closer.

For the test, I'll read getMorningSpot1, getNoonSpot1 and getEveningSpot1 and assert that each contains "Dios te salve, María". I'll pass the slot text as the failure message so a miss shows what was actually rendered.